The native-ad placement code in the wallpaper list fragment is hard to read. The same insertion loop appears in three places, but its counter is called `i` in one copy and `i2` in the others. The picked ad has a numbered name that differs in each copy, and the ad-failure callback takes a parameter just called `i`. A reader cannot easily tell whether the three copies differ on purpose. I want the names to be clear and consistent, here and in the other ad listeners, with no change to what the code does.

In the fragment, ad placement runs from three places: after a native ad loads, inside `onAdFailedToLoad`, and in a block that runs without an ad callback. Each time, the code reads `adapter.getItemCount()`. When the count is above 6, it walks positions from 1 up to that count. At each position where `i % 7 == 0` and the position is not already in `adPositions`, it picks a random entry from `nativeAds`, inserts it into `items`, records the position and calls `notifyItemInserted`. The logic is the same in all three places, but the names differ. One copy uses `i` and `unifiedNativeAd2`. The other two use `i2` with `unifiedNativeAd` or `unifiedNativeAd3`. The numbered suffixes carry no meaning.

The `i2` in the failure callback has a real cause. `onAdFailedToLoad(int i)` already uses `i`, so the loop could not reuse it. If I rename that parameter to `errorCode`, which says what the value is, `i` becomes free. All three loops can then use `i` and `randomAd`, and the copies read the same. That matters because it lets a reviewer see at a glance that the three copies match.

I am choosing a rename over pulling the loop into a shared helper. A helper is the obvious next step, but it would change how the code is structured, and I want this pass to change nothing a user could notice. With identical names in place, extracting the loop later becomes a simple mechanical step.

Renaming also does not change behaviour, and that includes the existing comment's point. Each insert pushes later items down by one, while the loop limit stays at the count read before the inserts. I am leaving that logic exactly as it is and am not making any claim that it is right. Shadowing is the thing to watch. Inside the failure callback, no other `i` may remain in scope once the parameter is renamed, and the loop's `i` must not collide with anything in the enclosing lambda or listener.

To stay consistent, the other `AdListener` subclasses should get the same `errorCode` parameter name. That includes the fallback listener and the application class's interstitial and load listeners, and their `super.onAdFailedToLoad(errorCode)` calls. Other overrides in the project probably need a look too. Because this is a rename only, a test should confirm that nothing changed. For the same item count and a fixed set of native ads, ads should land at the same positions as before, in all three paths. The failure path should still place ads that did load, and should do nothing while `adLoader.isLoading()` is true.